The helper that puts the premium "plus" icon in front of news titles is named with an unexplained "2" suffix. The name suggests there is another variant and makes call sites harder to read. It should have a plain, descriptive name, and title rendering should stay exactly as it is.

ImageSpanHelper exposes leadImage2(context, drawable, size, offsetDp, text). It scales the icon with sp and the offset with dip, then returns a Spannable with the image in front of the text. It is unclear why the name carries a "2". I want to rename it to leadImage and leave the signature and body as they are, so no caller changes behaviour. I'm not adding a deprecated alias under the old name, because every use I know of lives in these item and view-holder classes and can simply be updated.

In RegularItem, the premium branch becomes ImageSpanHelper.leadImage(container.context, drawable, size = 16, offsetDp = 5, ...). The named arguments keep working because the parameter names stay the same. The same switch is needed in InternalCard, RegularViewHolder, InternalViewHolder and CardViewHolder. I should still search the project for any remaining leadImage2 references. A test would check that a premium title with a non-null drawable still gets the leading image span, and that the non-premium path still shows plain decoded text.